Callers building alerts use parameter names the alert classes do not accept. The default alert's convenience constructor takes many aliases for its message text, but not `msg`. `TutorialAlert` only knows `hasNext` and `onClick`, while call sites want to say `hasMoreAlert` and `nextAlert`, and may have only a nullable flag. The loading alert demands a mutable flow for its live message, so a caller holding a read-only `StateFlow` cannot pass it. These mismatches make call sites awkward or fail to compile. Each of these spellings and types should be accepted, and the resulting alert should behave the same as with the existing names.

The `Default` alert's secondary constructor resolves the message through an elvis chain: `message`, then `subHeaderText`, `text`, `desc`, `description`, `body`, and finally `emptyStringDesc`. I add `msg` as one more nullable parameter and put it last in that chain, just before the empty fallback. Adding it to the end leaves the precedence of every existing alias unchanged. The cost is that when a caller passes both `message` and `msg`, `msg` is silently ignored, which matches how the other aliases already behave. A test should pin that `msg` alone becomes the message, and that `message` wins when both are given.

`TutorialAlert` takes `hasNext` with a default of false and a private `onClick`, and `hasNext` picks the Next or OK button title. I add a secondary constructor taking `hasMoreAlert: Boolean?` and `nextAlert`, which maps `hasMoreAlert == true` onto `hasNext`, so null reads as false. The nullable type also keeps the signature distinct from the primary one. A positional call with a plain `Boolean` probably still resolves to the primary constructor, and named arguments pick the right one without doubt. The handler that builds the Music, Trivia and Arcade tutorials switches to the new names, and its comment about what drives the count is updated to match. A test should check that true gives the Next title, that false and null give OK, and that clicking calls the supplied callback.

For `Loading`, the `msg` property only needs to be observed, because its shown text comes from that flow while `message` stays empty. Widening the type from `MutableStateFlow` to `StateFlow` lets read-only flows in, and a mutable flow still fits. Any code that reads `msg` from a `Loading` alert and writes `.value` to it would stop compiling, so I still need to check the existing users of that property before relying on this change.